The login-with-Sepah-token screen still calls the clipboard through ClipboardUtil, while other screens use the shared Util helpers. The screen should paste and clear the token through Util, so clipboard access goes through one place without changing what the user sees.

Right now onClick in LoginWithSepahTokenActivity does two clipboard jobs. When tokenCopyView is tapped, it puts ClipboardUtil.getText() into tokenInput after trimming it. Any other click calls super.onClick and then clears the clipboard with ClipboardUtil.setText(""), so the pasted token does not stay there for other apps. Other callers, such as the SymeNex list reference, are moving to Util.copyToClipboard, so this screen should use the same helpers: Util.getFromClipboard for the paste and Util.copyToClipboard("") for the clearing. That keeps the flow as it is and only changes which helper does the work.

I still need to check some things in Util. getFromClipboard should never return null, or the trim() call would throw. copyToClipboard should accept the single-argument form with an empty string and actually clear the clipboard, not skip empty text. The import also needs to change. A test should check two things: tapping the copy view fills tokenInput with the trimmed clipboard text, and any other click leaves the clipboard empty after super.onClick runs.